The Robolectric UI tests for the roll screen, saved rolls and settings each keep their own private copies of the same small helpers: finding a die-size count selector, filling in the name dialog and confirming it, and pressing a button on a support AlertDialog. The copies have already drifted slightly in shape. The saved-roll tests should stop duplicating this logic and use shared helpers alongside the existing screen utilities. That way a change to a dialog or to the selector layout needs fixing in one place only. Test behaviour must stay the same.

Right now SavedRollTest has a private selector(int) that casts mScreen's dice_count_selector_container to a ViewGroup and returns its child at the given index. RollScreenTest has the same thing under the name sizeSelector(int). SavedRollTest's saveRoll opens the save menu item, casts the latest dialog to the framework android.app.AlertDialog, optionally sets text on fragment_string_edit_text, and taps the positive button. SettingsTest has an enterName helper that does the same steps apart from opening the menu item. The delete confirmations in SavedRollTest inline a cast to the support AlertDialog and call getButton with NEGATIVE or POSITIVE. SettingsTest wraps only the positive case in confirm().

The trouble is duplication, not a bug. Each helper is small, but three test classes repeat them with slightly different names and signatures. Screens already holds shared statics such as dialog() and tap, and the test classes already use those without qualification, so that is the natural home.

I'll add three static helpers to Screens. sizeSelector takes the roll screen View as a parameter, because Screens has no mScreen field and the callers each keep their own reference. enterName keeps the null-means-leave-it-alone behaviour that both existing copies have. press(int which) is general over the button constant. I'll use press instead of a confirm/cancel pair, since SavedRollTest needs the negative button too and one method covers both. I won't fold the menu tap into enterName, because SettingsTest probably reaches the name dialog by other routes, and the menu step stays in SavedRollTest's saveRoll.

One detail has to be kept: the two dialog types differ. The name dialog is the framework AlertDialog, while the confirmation dialogs are the support v7 AlertDialog. enterName must cast to android.app.AlertDialog and press to android.support.v7.app.AlertDialog. If I mix them up, the result is a ClassCastException at run time, not a compile error. Keeping the fully qualified names inside Screens also avoids an import clash there. In SavedRollTest the android.app.AlertDialog and EditText imports are no longer needed once saveRoll delegates. DialogInterface is still needed for the button constants, and ViewGroup is still used for the rolled dice container. The test that picks a saved roll from the add-roll list still casts the support dialog inline to reach its ListView, and that can stay as it is.

Other changes: RollScreenTest drops its private sizeSelector and passes mScreen at every call. SettingsTest drops enterName and confirm, calls press(DialogInterface.BUTTON_POSITIVE) where it used confirm, and no longer imports android.app.AlertDialog. Screens gains imports for DialogInterface, ViewGroup and EditText. I still need to check whether SettingsTest keeps other uses of its EditText import before removing anything else there.

No new test is needed, since this only reorganises test code. The existing assertions are the check, and they pass only if the helpers behave exactly as before. The counts read back through sizeSelector must match, "Attack" must overwrite with the updated counts, null and empty names must save nothing, and cancel on delete must leave two saved rolls while confirm leaves "Arrow". Running the three test classes after the move is the confirmation I need.